On a database version upgrade, the old bundled Bible database is not actually removed, so it is never rebuilt from the bundled copy. Separately, search work can reach the database before the first-run initialization has finished. Upgrades should rebuild cleanly, and searches should wait for a ready database.

In DatabaseInitTask.run, mode 0 compares dataBaseVersion to lastDataBaseVersion. When the new version is greater, it calls deleteDatabase, then commits the new version to prefs so the later initializeDatabase rebuilds from the bundled copy. The call passes BibleDatabaseHelper.databaseDirectory, which is a directory and not the database name, so the delete probably does nothing and the stale file survives. I'll pass BibleDatabaseHelper.DATABASE_NAME. Mode 1 runs once the verse is shown and posts a SearchResultTask, so it can run while mode 0 is still deleting or copying the database.

To order the two, I'll wrap the whole switch in synchronized(owner), using the VerseOfDayFragment both tasks share. Mode 1 then blocks until mode 0 releases the lock. I'm not adding a latch or callback chain, because a monitor on the shared owner is the smallest change. Anything else that locks on the fragment still needs a check so nothing on the main thread stalls. A test should bump the version, check that the old file is gone and recreated, and check that a mode 1 search started during init only gets results after mode 0 finishes.